The content constants in OverviewStyles carry names that hide what they render. "iconContent" is really a back arrow, "actionContent" is the Close label, and "footerStyle" is the auto-model label. Call sites are hard to read and easy to mix up. Rename them to say what each one shows.

In PreviewContentBuilder, the kind routed through X0_2.j passes OverviewStyles.actionContent as its tenth argument. That constant is the R.string.action_close label. Another branch passes OverviewStyles.iconContent to X0_2.f, and that constant is a W.a_2 wrapping BackIcon. Neither name tells a reader what appears on screen. The same goes for footerStyle, which ContentComposable uses and which is the R.string.model_auto label. I am renaming them to closeContent, backIconContent and autoModelContent. I am not regrouping the styles or inlining the labels, because a plain rename keeps the group keys and resources exactly as they are, so nothing visible changes.

Every reference has to move with the rename. That covers both builder branches here and the ContentComposable call. Other users of these fields still need a look so the build stays clean. The same readability pass renames CacheActions to ResetActions and StorageLaunchAction to RefreshModelsAction. A test only needs to confirm the same buttons still render the back arrow and the Close label.